The shared-preferences helper exposes its integer reader as `getInt2`. That name is unclear and implies a second or alternate variant. Callers in the game screen and the onboarding and mascot progress repositories all use it to read stored ints. The method should be called `getInt`, matching the underlying preferences API, with no change in behaviour.

Today `SharedPrefManager.getInt2(context, key)` opens the app's private preferences and returns the stored int, or 0 when the key is absent. `FragmentGame` uses it twice: to decide `isFirstTime` by comparing "PREF_USER_PROG" to -1, and to read "PREF_CURRENT_FOREST_ID" before creating the forest MediaPlayer. `OnBoardingUserProgressRepoImpl` and `MascotProgressRepoImpl` call it as well. The "2" suffix says nothing, so I am renaming the function to `getInt` rather than adding an alias. Two names for one read would only keep the confusion alive.

This is a pure rename. The body, the `@JvmStatic` annotation, the 0 default and every key string stay the same, so each caller gets exactly the value it got before. I need to update every call site at once, or the build breaks. I still need to search the whole project, including any Java callers that the `@JvmStatic` annotation probably exists for. I also need to confirm the companion has no other `getInt` with the same parameters that would clash. A test should pin down that `getInt` returns the stored value for a key and 0 for a missing key.